The booking screen's secondary button shows the wrong text. It reads "Point on map", which is the label meant for a place screen. It should show the cancel label instead. Every other shared text (title, subtitle, primary label) must stay as it is today.

Right now `commonStrings()` in OrderScreenPresenter returns the session's ContactSource unchanged. Whatever reads `secondaryLabel()` from it gets the session's value, and going by the problem that value is a place's "Point on map" text. The same ContactSource also offers `cancel()`, and that is the text the booking screen's secondary button should show. I could change the session, but other screens probably depend on its `secondaryLabel` meaning "Point on map". So I fix it only here. The method will return a `texts.CommonStrings` view that passes title, subtitle and primaryLabel straight through and maps secondaryLabel to `cancel()`.

The return type changes from ContactSource to `texts.CommonStrings`. Any caller that expected a ContactSource or used other members of it needs checking, and that is probably the reason other files change as well. The view reads from the captured `strings` on each call instead of copying the values. A test should confirm that the booking screen's secondary label equals the session's cancel text, and that the other three texts are still passed through unchanged.